The main mod class holds its six feature helpers in fields named by position: mcreator_0 through mcreator_5. You can't tell which field is the noob big head, the tab, the bacon hair or the oder without looking back at the declaration. The world generation, load, server load, preInit and fuel lookup code all calls these numbered fields, so it is hard to read and easy to get wrong. The client proxy reaches one of them by number too. Each field should be named after the helper it holds, and the behaviour should stay exactly the same.

Right now the robloxaddon class declares six package-visible fields, mcreator_0 through mcreator_5. They hold instances of mcreator_robloxNoobBighead, mcreator_robloxtab, mcreator_robloxNoob, mcreator_robloxbaconhair, mcreator_robloxoder and mcreator_robloxbigheadrecipe, in that order. Every lifecycle method uses them by number. generate dispatches generateNether for dimension -1 and generateSurface for dimension 0. The load handler calls load on each, serverLoad forwards the server starting event, and preInit sets each helper class's static instance and then calls its preInit. getBurnTime asks each helper's addFuel in turn and returns the first non-zero value.

The trouble is only readability. A line like mcreator_3.generateSurface says nothing about which feature it touches. preInit reads oddly because it assigns mcreator_robloxbaconhair.instance and then calls mcreator_3.preInit, and you have to trust that those two match. The fix is to name each field after its class with the mcreator_ prefix dropped: robloxNoobBighead, robloxtab, robloxNoob, robloxbaconhair, robloxoder, robloxbigheadrecipe. That way the field name and the static class reference sit side by side and obviously match.

I considered wrapping the helpers in a list or array and looping over them. That would shorten generate, load, serverLoad and getBurnTime, but it changes the shape of the code. It also needs a common supertype that these helper classes probably don't share, and preInit's per-helper static instance assignment doesn't fit a loop well. A plain rename keeps every call in the same order with the same arguments, so there is nothing new to verify about behaviour. The dimension checks, the stray empty statements after each if, and the double addFuel call in getBurnTime stay as they are. Cleaning those up is a separate job.

Order matters in a few places, and I'm keeping it exactly. Helpers load and preInit in the same sequence as before. Each static instance is still assigned right before its own preInit, as the comment there requires for entity registration. getBurnTime still checks the helpers in the same order, so if two helpers report fuel for the same stack, the first one still wins. generate still only handles dimensions -1 and 0.

The fields are package-visible, so other classes in mod.mcreator may read them. ClientProxyrobloxaddon.registerRenderers calls ins.mcreator_4.registerRenderers(), and that has to become ins.robloxoder.registerRenderers(). It's the same object, so the oder helper still registers renderers on the client. I'll search the package for any other mcreator_ followed by a digit, because a missed reference is a compile error, not a silent bug. Names like mcreator_robloxoder are class names and must stay. The rename only touches the field names.

Since nothing should change at runtime, a test should check that behaviour is unchanged. getBurnTime should return the same value as before for a stack that one of the helpers treats as fuel, and 0 for a stack none of them do. After preInit, each helper class's static instance should equal the mod instance. On the client, registerRenderers should still reach the oder helper. Mostly, though, a clean compile of the whole package is the real check here.